CoinDetailAdapter looks up its row layout and the three text views through the `ResourceIds` holder instead of the app's own generated resource class. If those ids drift from the real layout, inflation or the `findViewById` lookups can fail and the coin detail list breaks. The row layout and the detail, time and number views should resolve against the app's actual resources, the same way the other adapters and dialogs do.

Right now `onCreateViewHolder` inflates `ResourceIds.LayoutIds.coin_detail_item_layout`. The `CoinDetailHolder` constructor fills `detailText`, `timeText` and `numberText` from `ResourceIds.ViewIds`. It is unclear how that holder stays in step with the generated ids. The lookups are only correct if its values match the real layout, and a mismatch would likely show up only at runtime, as an inflation error or a null view. The fix is to import `drink.water.keep.health.R` and use `R.layout.coin_detail_item_layout` and `R.id.coin_detail_text`, `coin_detail_time_text` and `coin_number`. The compiler then checks every reference against the real resources.

I'm moving IdiomAdapter, TimeDescDialog, ExSuccessDialog and GuessIdiomView to the same `R` class in the same pass, so the project settles on one way of reaching resources. Nothing else in the adapter changes. Inflation keeps `attachToRoot` false and the holder is still built with the `(byte) 0` argument. Whether `ResourceIds` can then be deleted still needs a look for remaining users. A test should inflate a row through the adapter and check that all three TextViews come back non-null.